Two test classes each define an identical private helper that builds and sets up MainActivity through Robolectric. The duplication should go away so that activity start-up in tests lives in one place. The fully qualified java.util.Date used when scheduling a message should also be tidied up.

FakeMessagesTest and MainActivityTest each have a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). Both copies do the same thing, and if the setup ever changes, one copy will drift from the other. Both classes are in the com.dordelix.faketextmessage package, so I'll make FakeMessagesTest.start() package-private. Then MainActivityTest can delete its copy and use a static import of FakeMessagesTest.start. I'm not making a separate test utility class for one three-line method. Package-private is enough, and it keeps the helper out of the public API of test code. I also need to check that MainActivityTest has no other start overload or local name that would clash with the static import.

While I'm in this file, the scheduling helper passes new java.util.Date(march7(0, 0)) to DatePickerButton.setDate. I'll import java.util.Date and use the short name. That changes nothing at runtime. No new test is needed. Both test classes should compile and pass as before, which shows the shared helper behaves the same.